The workbench tests still carry internal tracking labels in their comments. The class description starts with "J9", "J10" and "J11", and inline comments end with "(S1)" or "(S2)". These labels mean nothing to someone reading the code without the planning notes behind them. The comments should describe the behaviour in plain words only. The test logic and assertions should not change.

The class Javadoc for WorkbenchTest says the tests cover "J9 the workbench, J10 managing its apps, J11 web plugins from its tiles" against the replacement backend. Two inline comments in the tests end with "(S1)" and "(S2)". One explains why the retry view stays GONE for the teacher. The other explains why the empty view is hidden after switching to the assistant role. The text around each label already explains the intent, so the codes add nothing a reader can use, and they go stale as the plan changes. I will delete the codes and keep the sentences as they are: "The workbench, managing its apps, web plugins from its tiles, against the replacement backend."

I could add a legend explaining what each code means, but that just moves the dependency somewhere else, so removing the codes is better. This only touches comments, so there are no edge cases and no test changes; the assertions on tiles(), visibility and SPUtils roles stay the same. Other test files probably use the same kind of labels and should get the same cleanup so the suite reads consistently. I still need to check them one by one.